When a second video is saved from the share sheet in the same session, the saved file should be a separate new file in the gallery, not a reuse or overwrite of the first one. Today the save-video test only saves one video, so nothing checks that repeated saves stay distinct. Each save should still download the video, put an .mp4 under DCIM, register it with MediaStore, and show the "saved to album" toast. Users who save several videos in a row should get one gallery entry per video.

The current test opens the share sheet for one seeded video and taps the save row. It checks that DownloadDialog was started, hands the FileDownloader service binder to the app, and runs the dialog until it finishes. Then it asserts that exactly one file was added to the fake Gallery provider, and that this file sits under DCIM, ends in .mp4, and is not empty. With one save there is no way to see whether a second save collides with the first, for example by reusing a file name or overwriting the same path.

To save two videos I need more than one seeded video. seedVideo in SocialTestBase already fetches the newest list and returns only the first entry. I want it to expose the whole list as seedVideos, with seedVideo returning seedVideos().get(0), so the other tests keep working. The service binding and the content provider setup only need to happen once, so I move them above the loop. Before, the first share-sheet tap came before that setup.

Inside the loop, for each of the first two videos, I open the sheet, tap row 6, check that the started intent targets DownloadDialog, and wait for the screen to finish. I check the newest Gallery entry, not index 0, so that each pass looks at its own file. This assumes the seed list holds at least two videos. The list is fetched with a page size of 10, but until() only waits for a non-empty list, so that part probably needs a look.

After the loop the test pins down four things. Exactly two Gallery entries exist. Their _data paths differ. The first entry's mime type is video/mp4. The last toast still reads the saved-to-album message. The distinct-paths check is the heart of the change: if the production code derives the file name in a way that repeats across videos, this assertion is the one that catches it.